The traffic elements still import and use the old `properties.PropertyContext` and `properties.PropertyMap` types, plus a few other names that have since moved or been renamed. CrossingBarrier needs to compile against the current collection types and helper API again. The same migration is happening across the other element classes in the model. Saved crossing barriers must load and save exactly as they do today.

CrossingBarrier overrides link, restore and unlink with signatures that take PropertyContext and PropertyMap from the old properties package. Its parent TexturedElement and the sibling elements, such as TrafficLightGroup and RoadHatching, are moving to StrictMap for the context and TypedMap for the map. Once they do, these overrides no longer match and the class fails to compile. So I swap the two imports for app.collect2.StrictMap and app.collect2.TypedMap and retype the four override parameters. I keep the bodies as they are. The keys "v" and "ti", the getBoolean read of mVisible, and the putLogged calls for mVisible and mStopTime stay the same, so the save format does not move. I keep the parameter names propertyContext and propertyMap to keep the edit small.

reset also calls mSegmentEffectHelper.bind(this). In the current helper API that entry point is getAnchor, so I call getAnchor(this) instead. I should still check that it does the same rebinding work and doesn't just return something that gets thrown away. readNodeId, write and resolve on the helper keep their names, but I should confirm they now take TypedMap and StrictMap. A useful test is a round trip: restore a barrier into a TypedMap, link it into a fresh one, then unlink. The visibility, stop time and segment binding should all survive, and after reset the barrier should still be attached to its segment.